In the group dynamic list, a row whose author is missing keeps showing the nickname, avatar, sex icon, rank and nickname decoration of whatever author the recycled row held before, so posts look like they came from someone else. Separately, the "more" indicator ignores line breaks, so posts made of several short lines can show more than four rows without any "more" hint.

The author-binding helper in GroupDynamicListAdapter returns at once when `user` is null. Because RecyclerView reuses view holders, that leaves tvNickname, civ, ivSex, ivRank and ivNicknameMaterial showing the previous author. I'll reset them in the null branch before returning. The nickname gets empty text with Color.WHITE and no decoration, and the avatar gets empty strings. ivSex becomes INVISIBLE and ivRank and ivNicknameMaterial become GONE. The non-null path probably sets visibility on these views itself, but I still need to check that, or a reused row could keep them hidden. DynamicListAdapter needs the same fix, and there I also set llSex back to VISIBLE on the non-null path.

The "more" check measures the whole content as one line and takes ceil(width / contentWidth). Newlines contribute almost no width, so five one-word lines count as a single row. I'll split the content on '\n' and ceil each part separately, counting at least one row per part (empty lines included), and sum the results. The threshold stays "more than 4". Word wrapping is still only estimated. DynamicMyListAdapter gets the same logic. A test should check three cases: five short lines show "more", a single 1000px line at 300px stays hidden, and a null user clears a previously bound row.